The app's UI test classes each script the same flows on their own: registering a student at a school and joining a class, registering a parent and linking a child, assigning a chapter's work to a class, and answering and submitting a task. The task test keeps these as private helpers, while the study and collection tests keep their own versions with different signatures or inline taps. The copies drift apart, and a change to a screen means fixing it in several places. The aim is one shared set of these flows that every test class uses, with each test still checking exactly what it checks today.

Right now TaskTest has private helpers. student() registers a 初中 student at 第一实验中学 and joins 七年级1班. assign() moves from the 作业 tab through 七年级上册 and a chapter to a class, or with a null chapter re-assigns the box's newest work through 布置, and it can also set later dates on the wheel. answer() logs in, opens 正负数, taps a choice, swipes and ticks, then submits. text() reads a view's text. parentFollowsAChildsTasks writes out the parent registration and linking taps inline. StudyTest has its own student(school, klass, code), a join(), and an assign(name, klass, chapter...) with a different order of arguments. CollectionTest does the student registration and the assignment as raw taps() calls. The same flows are spelled three ways.

The cause is that none of these helpers live in AppTest, the class they all extend. So I am moving the general forms there. registerStudent(phone, school) stops at the class list. newStudent(school, klass, code) registers, joins a class if one is given, restarts and returns the phone. joinClass(klass, code) taps the class and types and confirms a code only when one is given. newTeacher will reuse it for 七年级2班 with 8888. registerTeacher takes the school instead of hard-coding 第一实验中学. newParent(phone, password, child) and link(child) cover the parent side. assign moves up unchanged but becomes protected. The text() accessor and a submit helper that opens a task, answers it and submits probably sit there too, since StudyTest and CollectionTest call them.

I generalise TaskTest's fixed student into StudyTest's signature because the callers need different things. StudyTest needs a school other than 第一实验中学, a class with a code (八年级2班, 6666), and a student who joins no class at all (育才中学 with null). CollectionTest registers a student and then starts the teacher without a restart, so registration has to be separate from the restart. For assign I keep TaskTest's form: it already handles the null chapter and the later dates, and StudyTest can pass the class label with (班主任) and explicit rows 0 and 1. The parent password becomes a parameter because TaskTest uses abc123 and StudyTest uses mum123. link keeps the child's password fixed at abc123, which matches every student these helpers create.

The per-test answer() goes away in favour of a shared submit. The ticks for the second page are probably passed as one string, so twoStudentsAnswerDifferentlyAndSeeTheirOwnAnswers becomes submit("正负数", "C", "CA") and submit("正负数", "B", "A"). I need to check that submit reads each character as one tap and swipes to the next page only when ticks are given. A single-page task like 英语练习 with just "A" has to work too. The login before each submission moves into the test itself as freshPhone() then login(), because submit does not log in.

Besides TaskTest, StudyTest drops its private student, join and assign, and moves its chapter arrays into constants such as GRAMMAR. CollectionTest swaps its raw tap sequences for the shared calls. AppTest needs the assertTrue import that StudyTest no longer uses. Any other test classes with their own copies still need a look.

The tests pin down behaviour. Every assertion stays the same. 15 and 0 remain the scores of the two students, the 未开始 status strings still appear, and the parent still sees 英语 亲子阅读 未开始. If all three classes pass with the shared helpers, the refactor has kept each flow tap for tap. A failure would point to an argument that changed meaning, such as the class label or the rows.